The rate-app click path calls the interstitial ad through the short, unclear names `e` and `c` rather than the Mobile Ads `show` and `setFullScreenContentCallback` calls. The result is hard to read and breaks against the real SDK. It should use the SDK's named API while behaving the same.

Right now, when `prayerListAdapter.interstitialAd` is non-null, the listener casts `prayerListAdapter.context` to `Activity` and calls `e(...)` on the ad. It then calls `c(...)` with a `PrayerLaunchAction` that holds the adapter and intent. Otherwise it starts the intent directly. Those one-letter calls only make sense against the unclear `k4.a_2` type. Other classes are moving to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and `PrayerLaunchAction` becomes a `FullScreenContentCallback`, so this call site has to use `show(Activity)` and `setFullScreenContentCallback(...)`.

I'm keeping the call order and the null check exactly as they are, since only naming is meant to change. The `Activity` cast still throws if the context isn't an Activity, and the comment above already warns about that. The adapter's `interstitialAd` field type and `loadInterstitialAd` probably need a look so they match. A test should check two things. With an ad present, `show` gets the activity, the callback is a `PrayerLaunchAction` carrying the same intent, and dismissal starts it. With no ad, the intent starts right away.